The SDUI analytics context class relies on helpers in the `unnamed` package: `CompareUtils.equalsNullSafe` for null-tolerant field comparison in `equals`, and `MessageBuilder2.start` to build its `toString`. Those helper names say little about what they do, and the same helpers are used across other value classes. The class should use standard, recognisable library calls instead. `equals` and `toString` must behave exactly as they do now.

Right now `SduiAnalyticsContext.equals` uses `CompareUtils.equalsNullSafe` to compare `presentationId`, `variantId` and `placementId`, and compares `useCase` by reference. `toString` begins with `MessageBuilder2.start` and five leading pieces, then chains `append` calls. These helpers have unclear names, and the nullable fields need null-tolerant equality. Kotlin's `Intrinsics.areEqual` provides that null-tolerant check, and `java.lang.StringBuilder` with chained appends provides the string building. Both are well known and already on the classpath. I keep the `useCase ==` reference check because enum constants compare correctly that way.

I'm not switching to `java.util.Objects.equals` or to string concatenation. Sibling classes such as `OfferAnalyticsContext`, `CacheKey`, `TriggerPortalTheme` and `TriggerSheetOfferLogo` are getting the same treatment, and I want all of them to match. Appending a null field has to print "null", as the helper probably did, so `StringBuilder.append(Object)` fits. The output format stays "SduiAnalyticsContext(presentationId=…, variantId=…, useCase=…, placementId=…)". Once every user is migrated, the two imports can go; I still need to check whether other code uses these helpers before deleting them. A test should pin down four things: equality when both sides have null ids, inequality when only one side is null, the exact `toString` text with null and non-null values, and that `hashCode` stays consistent with `equals`.